The lazy getter for the RPC environment service still builds the generic `RpcEnvironmentServiceImpl`. Triver needs its own RPC environment implementation, which already exists under the name `TriverRpcEnvironment`, to be supplied whenever `RVRpcEnviromentService` is resolved through `RVProxy`. That way Triver's RPC environment behaviour is what callers actually receive.

`RpcEnvironmentGetter` implements `RVProxy.LazyGetter`, and `createRpcEnvironment()` builds a new `RpcEnvironmentServiceImpl` each time. Because of that, anyone who resolves `RVRpcEnviromentService` through the proxy gets that implementation rather than a Triver-specific one. The fix I want is small: keep the lazy, per-call construction and the `RVRpcEnviromentService` return type, and instantiate `TriverRpcEnvironment` instead. I'll swap the import to match. I'm not changing the getter contract or caching the instance, because the class comment says a new one is made on each call to get, and I want that behaviour kept.

`TriverRpcEnvironment` comes from another file. I still need to confirm that it implements `RVRpcEnviromentService` and has a public no-arg constructor. I should also check whether anything else still refers to `RpcEnvironmentServiceImpl` and might now be unused. A test should pin down that the object returned by the getter is a `TriverRpcEnvironment`, and that two calls give two distinct instances.